Throughout the app, the results of findViewById are cast to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. They should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In MyOrderListAdapter, viewLine is a plain View, and it is filled with an explicit (View) cast on mView.findViewById(R.id.my_order_list_item_product_line). That cast does nothing: the method already returns View, so the compiler just flags it as redundant. The same pattern shows up in many other places, such as ProductDetailsActivity, IntegralStoreFragment, BrandActivity and several adapters and holders. I'm cleaning them all up together so the warning set shrinks in one pass.

I drop only the (View) casts. The narrowing casts like (TextView) and (LinearLayout) stay, because those assignments depend on them. I'm not switching to a generic findViewById overload or a view-binding approach. That would depend on the SDK level and touch far more code than this cleanup needs. Removing a same-type cast changes neither the bytecode nor the runtime behavior, so no test is needed beyond confirming the build compiles and the redundant-cast warnings are gone.